When a web page asks to hide the loading spinner right after asking to show it, the spinner sometimes stays on screen forever. Every close request from the page should reliably dismiss the spinner, however soon after the show request it arrives.

Right now closeDialog reads the dialog field on the calling thread, which is the JavaBridge thread. If the field is still null it returns and does nothing. Otherwise it posts to that dialog's decor view and closes only if the field still points to the same instance. The show request probably also goes to the main thread and may not have run yet, so a close that follows quickly finds a null dialog. The close is then lost and the spinner stays. Reading the field off the UI thread is also a data race.

I will post the close to the main looper without any condition and let closeNow act on whatever dialog exists when the close runs. If show requests go through the main thread too, the close then runs after the show that came before it. I still need to check how the show side posts its work, and that closeNow handles a null dialog without crashing. Dropping the decor-view post also means getWindow is no longer called on the bridge thread. A test should call show and then close at once from a background thread and check that no dialog is left showing. It should also check that calling close with no dialog open does no harm.